The data store's session accessor is being consolidated, and the API logging in the watchlist presenter still reads the signed-in user's client type and client code the old way. Every error and success log in the search, tick-size and add-market-watch-tokens callbacks should take the user's details from the store's session-data accessor, as the other watchlist, trade and delete callbacks now do. The logged values must not change: the same client type and code, with success logs still keeping only the part of the code before the first hyphen. Otherwise the logging code drifts from the store's API and breaks once the old accessor goes.

Today every onStatus handler in this presenter calls dataStore.logErrorApi with dataStore.getSession().userInfo.clientType and clientCode. The success path for addMarketWatchTokensUrl calls logApiCall with getSession().userInfo.clientCode.split("-")[0]. These sit in the search request, the tick-size request and the add-market-watch-tokens request. The store is probably moving to getSessionData() as the single way to reach the session. Other callbacks, namely TradeResponseCallback, WatchlistDeleteCallback, the other WatchlistPresenter and WatchlistManager, are switching to it too. If this file keeps calling getSession(), it either stops compiling or reads from a path the store no longer treats as current.

I am only swapping the accessor at each call site. I am not caching userInfo in a local or adding a helper for "current client code". A local would tidy the repeated chains, but it would change when the session is read: at callback time now, versus earlier. That behaviour should stay as it is. The argument order and the split("-")[0] trimming stay exactly as they are. So an id with no hyphen is still logged whole, and the logging stays inside the existing try/catch for JSONException. I also need to check that getSessionData() returns an object whose userInfo has the same clientType and clientCode fields, and see whether it can return null where getSession() did not. Every callback here dereferences it without a check. Some other callers pass clientCode in the position where this file passes clientType. That deserves its own look rather than being folded into this rename.

Before I finish, I should search the whole project for leftover getSession() callers, since more files change than the ones I have open. A test should stub the store's session data with known clientType and clientCode values and trigger onStatus for each request. It should assert that logErrorApi receives those values unchanged. It should also check that a successful add-tokens response logs "AB12" for a code like "AB12-1" and logs a code with no hyphen as-is.